The "mine" module is getting a badge feature: a badge wall with categories and badges, a dialog announcing a newly won badge, a badge detail page with associated badges, and a share page listing badges under the user's name. The app's data binding mapper knows none of these layouts. As it stands, inflating any of them gives no binding object, so the new screens fail as soon as they touch their views. All eight badge layouts need to resolve to their bindings the same way the existing layouts do, so the badge screens open and show their content.

The mapper works in two directions. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a private int constant. getDataBinder switches on that constant, checks the root view's tag, and either builds the matching *BindingImpl or throws an IllegalArgumentException naming the layout and the tag it received. The sKeys map goes the other way, from tag strings such as "layout/login_fragment_0" to layout ids. For the mine module, only login_fragment is registered today.

The new fragments depend on this. BadgeShareFragment and BadgeDetailFragment extend BaseFragment, return their layout from getLayoutId, and call getBinding() right away, for example getBinding().userName or getBinding().badgeDetailIcon. BaseFragment probably inflates through DataBindingUtil, which asks this mapper. With no entry the lookup gives nothing, and the first view access would fail with a NullPointerException. The adapters for item_badge_share and item_badge_associated, and the new-badge dialog, have the same need.

I'll follow the file's existing pattern rather than restructure it. The mapper is a single hand-kept table, and every other module registers here in the same way. So each of the eight layouts gets an import for its Impl class, a constant, a lookup entry, a switch case with its tag check and error message, and an sKeys entry. For the constants I'll use 500 through 507. The last existing one is LAYOUT_LOGINFRAGMENT at 90, and values well clear of the current range leave no chance of two switch cases colliding. The only rule is that the constants are unique; their values have no meaning. The SparseIntArray stays created with 37. That number is only the starting capacity and the array grows as needed, so it doesn't need raising, although it no longer matches the entry count.

Some details need care. Each tag string has to match exactly the tag data binding writes on the layout's root, which is "layout/" plus the layout name plus "_0". A single typo sends that screen down the exception path. One mapping looks odd: the layout is named badge_wall_fragment, but its binding is meant to be BadgeWallScrollingBindingImpl, not a name derived from the layout. I need to confirm that this class exists, extends the badge wall's binding type, and is what the wall fragment casts to. Otherwise the wall screen fails at a cast or at compile time. The other seven names follow the usual layout-to-class pattern.

Outside this file, each layout needs its abstract binding with the view fields the fragments use. BadgeShareFragmentBinding has userName and badgeList. DialogNewBadgeBinding has badgeImage, badgeName and shareButton. ItemBadgeShareBinding has setBadgeInfo. Each also needs a concrete Impl in the mine databinding package. The layout XML files must carry the matching root tags. The badgeInfo variable probably needs a BR id, and the other item and fragment bindings need their own fields. I'll check all of this before building, because a missing import would break the build.

Tests should inflate each of the eight layouts through DataBindingUtil and assert a non-null binding of the expected type. For the badge wall layout, the expected type is BadgeWallScrollingBindingImpl. They should also check that a view with a wrong tag for one of these layouts makes getDataBinder throw IllegalArgumentException, and that the message names that layout. Finally, they should check that looking up each new tag string returns its R.layout id, and that login_fragment and the other existing entries still resolve as before.